When a save or a patch write fails partway, for example because an entry is still open for writing and cannot be read, the old project archive is still deleted and replaced by the incomplete output. In the patch-writing path the errors are only logged, so the caller thinks it worked. A failed save should leave the original file untouched and leave no temporary file behind. The caller should get a "Error in writing to …" PatchException. Two smaller faults should go as well: listing entries by depth fails where the platform separator isn't "/", and a temporary file manager used while copying is never released.

Both archive-writing methods write into a temporary target file and, in their finally block, overwrite the input file whenever target and input differ. That step does not look at whether the writing went well. In the plain save, a failure in copying an entry or in closeEntry is caught and logged, and the method moves on. The outer catch logs and throws a PatchException, but the finally block still deletes the old file and renames the partial one over it. The patch-writing variant is worse: it calls inputFile.delete() and targetFile.renameTo(inputFile) without checking either result, and its inner errors and a failed zipOut.close() are only logged. A caller can lose the good archive and never hear about it.

My plan is to record failure in a hasError flag and let the finally block branch on it. The save method already uses the flag elsewhere, so there I only set it in the inner catch around the entry copy and in the outer catch. The patch method needs its own flag, set in the inner catch, the outer catch and the zipOut.close() catch. When the flag is set, the old file stays and the temporary target is deleted, but only if it really is a separate file, since deleting inputFile would throw away the original. When the flag is clear, the replacement goes ahead. In the patch method I fold the delete and rename results back into hasError. I use the non-short-circuit | so the rename is still tried after a failed delete. At the very end of its finally, the patch method throws PatchException(describeWriteError(inputFile)), so errors that were only logged reach the caller. I could instead rethrow each inner exception at once. But that skips the closing of the streams and the per-entry cleanup the loop does, so a flag checked once after cleanup is simpler and keeps the close order as it is.

Edge case: if target and input are the same file, no temporary file exists, so nothing is deleted, and this.file is updated as before only when the flag is clear. The flag also decides whether this.file is updated in that case.

Separately, the method that copies entries into newFileManager never releases it, on the warning-and-return-false path or on success. I'll call newFileManager.release() on both. The depth filter splits entry paths on File.separator. Entry paths use "/", so on a platform whose separator is "\\", no entry is found at any depth above zero. I'll split on '/' both while dropping leading segments and in the final check, and fix the comment to match.

This goes with the other fixes being made alongside: a ManagedInputStream that fails to open now undoes its reader count, and an in-memory entry that was never closed reads as empty. Both matter here, because a failed save must not leave entries stuck busy, or a later save would fail too. PatchTool's copyEntry now rethrows stream errors, so a truncated copy is not taken for a real one.

A test should open an archive, replace an entry and hold its output stream open, then call saveAs. That call must throw a PatchException whose message starts with "Error in writing to ", and the old content must still be readable. runPatch on the same manager should fail the same way and keep the old file. Afterwards the folder should hold only the archive and the patch file, with no temporary file left. Once the stream is closed, a second saveAs should succeed and carry both the new entry and the untouched one.